The charts built from graph data have several rendering bugs. Limit line labels come out in the wrong colour, not the grey or dark text colours the theme defines. Some value labels are formatted strangely: the two-decimal formatter does not give two decimals, and axis labels drop decimals for any value whose text contains ".0", so 1.05 shows as 1. Building a chart with no series crashes. Series with no measurements crash when lengths are equalised. In minute-resolution charts that span several days, points from different days collapse onto the same slot. All of these need to display correctly without crashing.

Right now the limit lines get their text colour through `setTextColor(R.color.colorTextGrey)` and `setTextColor(R.color.colorTextDark)`. Those are resource IDs, not ARGB values. The chart library treats the integer as a colour, so the labels come out in an arbitrary colour. A `context` is already in scope in both places, so I resolve each ID with `context.getResources().getColor(...)`. `ContextCompat` would avoid the deprecation warning, but I keep to what the surrounding code already relies on. Whether `getColor(int)` is acceptable at the project's minimum API level still needs a look.

The formatters have two separate faults. `ValueFormatter2` builds its `DecimalFormat` from the pattern "###,###,##0.2". The trailing "2" is a literal digit in the pattern, not a precision, so it doesn't produce two fractional digits. "###,###,##0.00" gives the intended two decimals.

The tonnage and unit axis formatters drop the fraction whenever the string form of the float contains ".0". That also matches 1.05 or 10.03, which then render as plain integers. The check really means "is this a whole number", and `value == (int)value` says that directly. It can't be fooled by digits further along the string. A value outside int range would saturate to the int limit and fail the equality, so it keeps its decimal text, which is acceptable for axis labels.

There are two crash paths to close. Chart building calls `series.get(0).getMeasurements()` unconditionally after setting the visible range, so an empty series list throws. I guard the `moveViewToX` call with `series.size() > 0`; with no data there is nothing to scroll to anyway. In `makeAllSeriesEqualLength`, a series whose measurements list is null gets passed into `getByStringDate`, which probably iterates it. I treat a null list as "no match". The existing empty-placeholder path then fills in every slot for that series, which is the behaviour I want. The earlier loop in the same method that gathers measurements into `totalArray` may need the same null check, and I'll read it before finishing.

The minute-resolution alignment is the substantive bug. Each measurement is placed into `minuteArray` through `getIndexByMinute(minuteArray, dt1.getMinuteOfDay())`. That compares only the minute of day, so when `minuteArray` spans more than one day, a reading at 10:15 on the second day lands in the first day's 10:15 slot. I considered widening the key to something like epoch minutes. Matching full DateTimes floored to the minute with `minuteOfDay().roundFloorCopy()` and comparing with `isEqual` is simpler and reads clearly. I'll add a small lookup for this and leave `getIndexByMinute` alone in case other callers use it. The measurement time is parsed as UTC. I need to confirm that `minuteArray` entries are also UTC-based, because otherwise `isEqual` still works on instants but flooring in different zones could misalign. The lookup is a linear scan per measurement, which is quadratic, but that is fine at these sizes.

Tests should check several things. The formatter should print two decimals for a value like 3.5. The axis labels should keep 1.05 and print 2.0 as "2" with the " t" suffix. An empty series list should build a chart without throwing. A null-measurement series should come out at the common length filled with placeholders. Two measurements at the same clock minute on consecutive days should land in distinct `minuteArray` slots.